The methods of the dynamic list view interface have names that do not say what they do. The translation result, the follow-state change and comment deletion are delivered through methods named like comment-added, refreshing and like-changed callbacks. They should be named after what they actually deliver, so callers and implementers stop misreading them.

Today CollectionListPresenter passes a non-empty translation to onCommentAdded, along with the item and its position. It passes the follow result to setRefreshing, and the (from, to) pair after a comment deletion to onLikeChanged. In CollectionListFragment, onCommentAdded sets the translated content, setRefreshing sets the follow state and shows a toast only when following, and onLikeChanged removes a comment and decrements the comment count. The interface parameter names mislead too: onLikeChanged takes a "likeCount" that is really a comment position, and onDynamicDeleted names an id that is really a position. The names are simply wrong, so I rename rather than add new methods. The interface comment warns that any new method breaks every implementing screen.

The behaviour stays the same. Only names change: showTranslation, showFollowState and onCommentDeleted(dynamicPosition, commentPosition). Every implementer needs the renames, including the empty stubs in WorksListFragment and probably other screens. The comments that mention the old names also need updating. A test should check that a non-empty dst reaches showTranslation, that an empty dst shows the original_language toast, and that a deletion removes the right comment and decrements the right row's count.